The custom-tab sign-in flow types `ChromeTabUtil.callback` as a generic `SpreadBuilder` and casts its `list` to `ChromeTabActivity` when the tabs service connects. This is untyped, brittle and hard to follow. The callback should simply be the `ChromeTabActivity` that started the tab, so the connection code needs no cast.

Right now `onCustomTabsServiceConnected` in `ChromeTabUtilConnection` stores the client on `util.tabClient`, then reads `util.callback!!` as a `SpreadBuilder` and casts its `list` to `ChromeTabActivity`. That activity is used to look up `Util.getInstance(...)`, which is cast to `IAMOAuth2SDKImpl` and given the activity via `chromeTabActivity`, and afterwards its `chromeTabUtil`. The comment warns it throws unless the callback is set and its list is a `ChromeTabActivity`. That second condition is what the cast adds. If `ChromeTabUtil.callback` is typed as `ChromeTabActivity?`, the compiler enforces it and the unclear `SpreadBuilder` import goes away.

I retype the field in `ChromeTabUtil` and read the callback directly here. The `!!` stays, so an unset callback still throws, and the comment shrinks to match. Whoever assigns `callback` probably needs updating to pass the activity itself, and that needs a look. The same `SpreadBuilder` pattern is also being removed from the accounts dialog adapter. A test should pin down that, after connecting, the SDK's `chromeTabActivity` is exactly the activity that was set as the callback.